The Pro screen does not build against its view model. The fragment is a public class with a public viewModel property of type ProViewModel, but the view model is internal, so that property exposes a type that is not public. The collectors and screens also read and write the screen state under descriptive names, such as the current month, remaining time, mission counts and the navigate-back and claim flags. The view model keeps that state only under generic fields like textOne, countOne and flagOne, and keeps missions, busy and indices private. The view model needs to expose these values under the names its callers use, without changing how the state behaves.

Today ProViewModel is declared internal. Its state lives in private MutableStateFlows with placeholder names: textOne through textThree, countOne through countNine, and flagOne through flagFive. Only some of them have read-only or internal Flow counterparts. missions, busy and indices are private, so nothing outside the class can set them. The fragment declares `val viewModel: ProViewModel by viewModels()` as a public member of a public class. Kotlin rejects that while the type is internal. Its navigateBackAfterDelay writes `viewModel.navigateBack.value = false`, and the status, history and claim collectors probably assign fields like the current year or remaining days in the same way. None of those names exist yet.

The first fix is to make the class public. The fragment has to stay public for Hilt and navigation, so it cannot simply become internal. I could rename every backing field to its descriptive name, but the extra status fetch in init and other code inside the class use the current names, and a rename would touch all of that. Instead I add internal getter aliases, for example currentYear to countFour, navigateBack to flagThree and claimSucceeded to flagFive. Each alias returns the same MutableStateFlow instance, so a write through an alias shows up at once in the matching Flow. I also widen missions, busy and indices from private to internal so the collectors can push values into them. mutableBusyFlow aliases busy, and configState aliases uiState.

I have to get the mapping exactly right, because swapping two counts would compile and still show the wrong numbers. The mapping is not in order: currentMonth is countSeven, not countFour. flagFiveFlow is the mutable flow itself rather than a read-only view, which stays as it is. The aliases are getters, not stored properties, so no second flow can drift out of sync.

Other code also has to line up. The header, badge and progress composables are switching to new parameter names such as isPro, headerRef, monthName, title and totalTasks, so their call sites must match. Whatever the fragment's uiStateFlow collection resolves to still needs a look. A test should create the view model with a fake repository, write through each alias, and check that the matching Flow shows the value. It should also check that setting navigateBack to false after the pop shows up as false in navigateBackFlow.